Two area-protection bugs need fixing. First, a protection block computes its area before its position is set, so a block placed and then moved protects the wrong spot, around its earlier position. Second, explosion protection reacts to the wrong stage of the explosion event. Creeper and other entity explosions inside a protected area with environmental damage off should be stopped when they start, and tests should pin both behaviours.

In ProtoBlockEntity, the override of func_174878_a checks for the -1 bounds marker and calls calculateArea() before it calls super.func_174878_a(pos). The bounds therefore come from the position the block held before the new one was stored. A block placed at POS and then moved to (300, 64, 300) still reports isInRadius true around POS. The fix is to call super first, so calculateArea sees the new position. The existing marker check stays as it is. In ProtoblockMod, onExplosion subscribes to the base ExplosionEvent. I narrow it to ExplosionEvent.Start, because Start is the stage whose cancellation stops the explosion from happening. The early return for explosions with no exploder stays the same.

In the tests, the explosion cases move to ExplosionEvent.Start. A creeper at (95, 64, 105) inside a protected area should be cancelled, and a null-source explosion should not be. I also post a Detonate event for the same creeper and assert it is not cancelled, which proves the handler no longer reacts to that stage. Outside the area, at z=120, Start should go through. For the moved block, I place a block, enable it, set its position to (300, 64, 300), and assert that isInRadius is true there and false at POS.